In SpyGameFragment, the bitmap-to-drawable code in the dead-player icon callback and in the position icon callback names its local `drawable2`. The "2" suggests a first drawable that the reader cannot find in that scope. I want the local renamed to a plain, meaningful name so the icon-loading code reads cleanly. Behaviour must stay exactly the same.

In two image-loading callbacks in SpyGameFragment, a bitmap is wrapped in a BitmapDrawable with a null Resources argument and handed to an ImageView. One callback sets `deadIconImage` from `resource`. The other sets `icon` from `bitmap`. Both name that local `drawable2`, and nothing in those blocks declares a `drawable` that the suffix would be set apart from. The name is just noise, and it makes a reader hunt for a sibling variable. I will rename it to `drawable` in both places. Before I do, I still need to check that no variable named `drawable` is already in scope in those anonymous callbacks or in the code around them. A clash there would either fail to compile or shadow a field.

This is a rename only. The constructor call, the null Resources, the FIT_XY scale type, the visibility checks and the padding from `position_icon_padding` all stay as they are. I am not merging the two blocks into a shared helper, because that goes beyond tidying a name. No test needs to change. A compile plus a quick check that dead and position icons still render is enough.